When an object lacks a value for an aspect that is shown by a view unable to display emptiness, such as a combo box, the view still shows its selection. That selection counts as already applied, so applying never writes it. The model then keeps missing a value the user believes is set. Applying should store what is shown.

Right now commitViews treats each view's present string as the baseline. It records that string in both m_baseTexts and m_lastTexts and then discards all undo edits. This works for text fields. A combo box, though, keeps its selection even when the object has no value for that aspect. Its shown text becomes the base, it looks unchanged, and applying skips it. The object stays empty while the screen shows a value.

My plan is to look up the model's actual aspect value through m_modelObjectAdapter's descriptor, using the adapter's model aspect id. If that value is null or empty while the view shows non-empty text, I store a null base, so the shown value counts as unapplied. m_lastTexts still gets the shown text. When there is no model object adapter, I treat the value as empty, so any shown text counts as lacked.

I compare against the model rather than special-casing combo boxes so that any view type that cannot show empty is covered. I still need to check that the code comparing against m_baseTexts handles a null base as "changed".

A test should open an object that lacks a combo-backed aspect and apply without edits. It should check that the shown value is written, and that views with matching or empty values stay unchanged.